The webcal and download request handlers each take a differently named wrapper for the same bound call to DownloadLauncher.startContentDownload. Both handlers should accept one clearly named function type. Then the factory wires them the same way and readers can see what the callback does.

Right now WebCalUrlSchemeContentRequestHandler's constructor takes a ContentRequestFunctionRef, and DownloadRenviTroContentRequestHandler takes a ContentRequestFunction. In the factory both are built with identical arguments: arity 1, the contentDownloader receiver, DownloadLauncher as owner, the name "startContentDownload", START_DOWNLOAD, and flags 0. So there are two names for one thing, and neither name says that invoking it starts a content download. I'm renaming ContentRequestFunction to StartContentDownloadFunction and moving it into app.renvitro. Then I'm pointing both handlers and both factory call sites at it. That is cleaner than keeping two parallel types or adding an adapter between them.

The webcal handler only stores the callback in requestHandler, so swapping the parameter type shouldn't change its behaviour. The factory's import of app.urlscheme.ContentRequestFunctionRef goes away. I still need to check whether anything else uses ContentRequestFunctionRef, and delete it if nothing does. A test should confirm that a webcal request still reaches startContentDownload on the launcher with the same ContentRequest.